The report list callback and its sibling callbacks for report history and leave requests read server responses through JSON types and methods with unclear single-letter names such as `c()`, `b()`, `a()` and `e()`. It is very hard to tell which call means "get object", "get array", "get member" or "read as string/int", so parsing bugs are easy to introduce and hard to review. These callbacks should work with the standard Gson JSON tree types and their named accessors. Parsing behaviour should stay exactly as it is today.

Right now the handler is declared for an unclearly named response type, `c.b.c.e_2`, and walks the response with chained one-letter calls. It takes `responseData`, then the `results` array, and treats each entry by position. Entry 0 is a list of messages: the first one whose `statuspesan` equals "0" (case-insensitively) has its `pesan` shown through `showWarning`, and then the loop breaks. Entry 1 holds the report rows. Each row's nine string fields (`id`, `namatujuan`, `deskripsi`, `status`, `namasiswa`, `tanggal`, `lamaselesai`, `kelassiswa`, `namauser`) are copied into a `Curriculum`, and the id is added to `labels`. Entry 2 holds paging rows. `currentPage` receives `total_page` and `totalPages` receives `next_page`, and the last row wins. Anything past index 2 is ignored.

Nothing here is functionally wrong in a new way. The problem is legibility. From the way each call is used, I read `c(key)` as "member as object", `b(key)`/`b()` as "as array", `a(key)` as "get member", `e()` as "as string" and `a()` as "as int". Every reader has to rebuild that mapping in their head. The natural fix is to type the callback as `c.c.a.b.g<JsonObject>` and use `JsonArray`, `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsString` and `getAsInt`. Those names say what the old calls were doing. I'm not adding a wrapper or a helper that hides the lookups. A helper would still leave the unclear types in the signature, and the call sites read fine once the names are plain. I'm also keeping the callback interface name `c.c.a.b.g` and its method `a(Exception, ...)` as they are. Renaming them reaches into the request layer and goes beyond this change.

I'm deliberately keeping the semantics one-to-one. The index-based dispatch, the break after the first warning, the field-to-`Curriculum` mapping and the paging assignments all stay as they are. The paging assignments look swapped by name (`currentPage` from `total_page`, `totalPages` from `next_page`), and the footer logic below depends on them. Changing that along with a type migration would mix a behaviour change into a rename. I'll flag it for a separate look instead.

Edge cases need care, because the failure modes shift slightly. With Gson, `get` on a missing member returns null, so the following `getAsString` raises a NullPointerException. An explicit JSON null comes back as `JsonNull`, whose `getAsString` throws. A non-numeric `total_page` makes `getAsInt` throw a NumberFormatException. If `responseData` or `results` is absent, the chained `getAsJsonObject`/`getAsJsonArray` yields null, and the next call throws. All of these end up inside the surrounding try. I still need to confirm that its catch is broad enough (probably `Exception`) to cover these exception types, the way the old calls' failures were covered.

This can't be done in one file. The generic parameter of the callback has to match what the request builder delivers, so every callback registered on these requests needs the same migration. That includes the report history, leave list and activity leave callbacks, plus the others parsing the same shapes. The request sites that attach these callbacks also need checking, to confirm they are requesting a `JsonObject` result. Each file needs the two Gson imports.

A test should feed the handler a hand-built `JsonObject` with three `results` entries. It should assert the following: only the first `statuspesan` "0" message triggers `showWarning`; each row adds its `id` to `labels` and a correctly mapped item; `currentPage` and `totalPages` take the last paging row's `total_page` and `next_page` exactly as before; an extra fourth entry is ignored. A second case should drop a required key and confirm the catch path runs rather than a crash.